PreparePredefinedTransferScenario cannot be supplied by Dagger. Today someone has to build it by hand and pass each of its use cases in themselves. It should be injectable like other scenario classes, so components can obtain it from the dependency graph without manual wiring.

PreparePredefinedTransferScenario is a plain Kotlin class. Its primary constructor takes CreateTransferSketchUseCase, SetReceivingCountryUseCase, SetTransferSketchUseCase and more. Because the constructor is not annotated, Dagger cannot create it, so any component that needs it must provide it through a module or construct it manually. The same pattern shows up across many Deps holders and ServiceViewModelImpl, and those are being made constructor-injectable too. I'll annotate the constructor with javax.inject.Inject and add that import. I prefer this over writing a @Provides method, because a method would just repeat the parameter list and need updating whenever a dependency changes.

Every constructor parameter must now be something the graph can provide. I still need to check that each use case either has an @Inject constructor or a binding in the consuming component. Otherwise the build fails when the graph is compiled. An existing @Provides for this scenario, if there is one, would then be redundant, so it is worth a look. The real check here is that the Dagger graph compiles.